BaseApplication doesn't line up with the standard Hilt contract. It implements a project-local ComponentManagerHolder interface, and it builds ApplicationComponent with only the context module, so the singleton graph lacks the app module. The application should expose its component through Hilt's generated-component-manager interface and get a fully wired singleton component.

Right now BaseApplication implements ComponentManagerHolder from a local component package. Its ComponentSupplier builds ApplicationComponent from a single ApplicationContextModule wrapping the application. The activity base classes, BindingActivity and BaseInjectedActivity, are switching to Hilt's own GeneratedComponentManager<Object> and DefaultViewModelFactories. The application should follow so that everything that looks up components goes through the same Hilt interface. Keeping the local holder would leave the application as the one inconsistent entry point.

In parallel, ApplicationComponent now holds its application module as a real ApplicationContextModule. ActivityCBuilder also takes an AppModule, so the singleton component probably needs an AppModule passed in at construction too. I'll pass a new AppModule() alongside the context module in the supplier. I still need to check ApplicationComponent's constructor signature and argument order to make sure they match. I also need to check that generatedComponent() still satisfies the new interface. A test should confirm that the application's generatedComponent() returns an ApplicationComponent and that injection into A101App still sets injected.